SelectionDialog still calls SPVFrame members by their old names: getNavigator().getAccounts() and SPVFrame.isRibbonShown(). Those names are being renamed across the viewer. The dialog should call the renamed members so it compiles again. It should still list every known account and apply the ribbon font as it does today.

The constructor clones the caller's selected accounts into originalEntries. It takes the full list of known accounts from the navigator into allEntries, then sizes checkedStates from that list. Near the end it applies JFrameRibbonTest.applyDefaultFont when the ribbon is active. Other classes are moving to new SPVFrame names in the same sweep: listTab, dataSource, isRibbonTest, getCurrentTimeline. The navigator's account list is now reached through getEntries(), and the ribbon check is now isRibbonTest(). Both old calls here must move to the new names.

I'm only renaming the calls. I keep the comment and the checkedStates logic, since allEntries still holds the same Vector of accounts the dialog indexes by position. I still need to confirm that getEntries() returns a Vector<Account> (or compatible) and returns every known account, not a filtered set, because the checkbox array depends on its size. A test should open the dialog with a few preselected accounts and check that every known account appears with the right checked state. It should also check that the default font is applied only in ribbon mode.